When an editor resets a single task's progress, the progress of any task with the same id in another quest or category is wiped as well. Resetting one task, or one quest, should clear only that task's or that quest's progress and leave other quests' progress alone.

In ServerUtils the "task" branch of the reset clears data with a predicate on taskID alone. The comment says so outright: progress for the same id in other quests or categories is cleared too. Task ids are not unique across quests, so a reset spills into unrelated quests. The "quest" branch has a weaker form of the same problem. It matches on getTask()?.questID, so a quest id that repeats in another category would also be reset. I'll make the task predicate match category, quest and task ids together. The quest predicate will also check categoryID. I won't try to look tasks up through some global registry, because the entries already carry their own ids and comparing them is enough. Inside the lambda I need this.taskID so it doesn't bind to the outer parameter.

In the editor test I'll add a second quest holding a task that copies the first task's id. Then I complete both, reset only the first task, and assert that the twin stays done. The final "all" reset should still clear everything.